Across the activities, explicit casts on findViewById results such as (ViewPager), (PagerSlidingTabStrip) and (HeaderView) are redundant. The project's SDK makes findViewById generic, so the casts only add noise and trigger lint warnings. They should be cleaned up without any change in behavior.

In this activity, onCreate casts findViewById(R.id.pager) to ViewPager and findViewById(R.id.tabs) to PagerSlidingTabStrip. initHeader casts findViewById(R.id.headerView) to HeaderView. Once findViewById is declared as a generic method returning T extends View, the type is inferred from the field being assigned, so these casts do nothing. That depends on the compile SDK level and on the FragmentActivity base being recent enough, which I should confirm in the build setup. I'm removing the casts rather than suppressing the lint warning so the code reads cleanly. The same pattern appears in IssueListActivity, SuperviseActivity, VotedMainActivity and other activities, and I'll change those in the same sweep.

This is purely cosmetic. The runtime check just moves into the inferred cast, so a wrong view type still fails with a ClassCastException. setOffscreenPageLimit(0) and the header setup stay as they are. No new test is needed; the project only has to compile, and existing screens should behave the same.